When a database is served by a local connection pool rather than a container transaction manager, update work runs with no transaction at all. That is because no UserTransaction is found for that database. Updates on such connections should still be committed or rolled back as a unit, like managed ones.

In ConnectBean, once a connection exists, the code calls DBConnection.openTransation(conn) and then looks up a UserTransaction with DBConnection.getTransaction(dbname). Everything after that is guarded by utx != null. So when the lookup returns null, probably for every locally pooled database, begin, commit and rollback are all skipped silently. WO has the same gap on its self-connection update path through wp.utx. I don't want to scatter raw setAutoCommit and commit calls through both callers. Instead I'll give them a UserTransaction that works directly on the JDBC connection, so the existing begin/commit/rollback flow stays unchanged. It is used only as a fallback when the lookup returns null, so managed transactions are unaffected.

Edge cases: setRollbackOnly must turn a later commit into a rollback. Autocommit must be restored after either outcome. SQLExceptions should surface as SystemException. Tests should check that a null lookup now yields a transaction, that commit and rollback reach the connection, and that a transaction marked rollback-only never commits.